The gallery code in StackGame uses misleading names. It names the field counting won pictures highestUnlockedLevel and the gallery page index levelPage, and the method that draws the gallery is drawStatusScreen. Rename them to say what they hold, so the gallery logic and its tests read correctly.

Today SCREEN_GALLERY is drawn by drawStatusScreen, though the comment above it already calls it the gallery of unlocked images. The static highestUnlockedLevel is the number of pictures the gallery can show. It bounds the right-arrow paging (levelPage < highestUnlockedLevel - 1), produces the "n/total" caption and, when it is zero, gives the "no pictures won yet" state. levelPage picks which /bN.png to load. Neither is used as a level number in these paths, so the names mislead. I rename them to unlockedPictures, galleryPage and drawGallery and leave the logic alone.

Since both fields are public static, the tests that write and assert them have to move with them. That covers the settings-record round trip in RulesTest and the gallery-lock test in StackMeTest. Any other references to the old names across the project still need a look. The tests should keep pinning the same values as before: 2 surviving a write and read-back of record "A", and 1 after winning the second level.